The scoreboard duration options build their label by putting the option's duration into the localized C_1390_084 string, using the older first-placeholder helper from ext_fun. Several screens are being moved to a single shared placeholder-filling extension. The scoreboard list should use that too, so formatting stays consistent across the app. What users see, labels and colours alike, must not change.

In ScoreboardAdapter, both branches of the item binding, selected and unselected, call getString3(R.string.C_1390_084).replaceFirstMatch(item.duration.toString()) and pass the result to applyTextStyle. Only the background resource and the colours differ between the branches. Other views that fill a room id, a gift level or a PK multiple into a localized string are switching to replaceX from ext_fun. I want the scoreboard on the same helper, so there is one path that decides how a placeholder gets filled. That means changing both call sites and replacing the replaceFirstMatch import with replaceX. I'll keep the two applyTextStyle calls as they are rather than merging the duplicated text expression. The branches already differ in arguments, and this should be a narrow swap.

One thing still needs a look: whether replaceX fills exactly the first placeholder the way replaceFirstMatch does, including strings with several placeholders or none. If it doesn't, the label could change silently. A test should bind one selected and one unselected item with a known duration. It should check that both show the same filled text, that the background and text colours for each state are unchanged, and that backgroundColor is passed only for the unselected state.